Formatting media durations and positions should handle long values. Durations longer than an int can hold are mishandled today. The video player's time labels and the seek bar's live time text should keep showing correct times once the duration formatter accepts long millisecond values.

The media controller now passes Int millisecond values to GdUtils.formatDuration in two places. One is the seek bar's progress callback, which computes newPosition as a Long from player.getDuration() and the bar progress, narrows it to progress1, seeks and formats it. The other is the progress-refresh routine, which formats duration and position for the total and current time labels. The formatter is probably being changed to take a Long so that other callers with long durations don't truncate. That means these Int call sites need to convert before calling it.

I'm only adding .toLong() at the call sites. I'm not reworking the controller's Int position handling, because player.seekTo and the returned position still take Int. Widening an Int to a Long loses nothing, so the text shown stays the same. The formatter's other callers probably need the same check. A test should confirm that the formatter gives the same string for a given value whether it arrives as an Int or a Long.